The sign-in base class reports every Google and Facebook outcome through a callback named onAuthError, success included, where a null argument means the sign-in worked. Anyone reading a subclass sees the success path, setting RESULT_OK or opening boards, living inside something called an error handler, which is misleading and easy to get wrong. The callback should carry a name that says it delivers the authentication result, whether success or failure, across the base class, the sign-in and sign-up screens, and the Facebook completion listener. Behaviour must stay exactly the same.

Right now the abstract onAuthError(e: Exception?) in BaseAuthActivity is the single outcome channel. firebaseAuthWithGoogle calls it with null on success and with task.exception on failure. onActivityResult calls it with the ApiException when getResult throws, and the Facebook callback's onError calls it with the FacebookException. SignInActivity even calls onAuthError(null) on purpose to reuse the success path after a sign-up returns with requestCode 1. The name only describes half of what the method does. That is the whole problem, and the class doc comment has to explain it away.

I'm renaming it to onAuthResult and keeping the nullable Exception signature and the null-means-success contract. I could split it into separate success and failure callbacks, which would be cleaner. But that changes every override, SignInActivity's deliberate null reuse, and the listener logic, all for a naming fix, so I'm doing only the rename. The KDoc and the inline comment in onActivityResult that mention the old name get updated too. While I'm in firebaseAuthWithGoogle I'll drop the unused val user = firebaseAuth.currentUser, since nothing reads it.

The rename has to reach everything that calls or overrides the method. That means the overrides in SignUpActivity and SignInActivity, SignInActivity's internal call, and FacebookCompleteListener, which calls the method from outside the class. Any other subclass or caller of BaseAuthActivity probably needs the same edit, and the compiler will flag any I miss because the method is abstract. A test should pin down that a null result still leads to RESULT_OK or boards opening, and that a Google ApiException or a Facebook error still reaches the subclass with that exception.